When a new applicant is saved with a valid PESEL but no sex selected, the PESEL consistency check in the new-applicant form fails with a NullPointerException. Sex should stay optional: a missing value must not raise an error, while a mismatched value still gets the usual message.

In the new-applicant action bean the PESEL check reads the sex encoded in the number with Pesel.plec and compares it with wnioskodawca.getPlec(). That getter probably returns a Boolean wrapper, because the form allows it to be empty. The current conditions use it directly as a boolean, one plainly and one negated. When it is null, auto-unboxing throws a NullPointerException, and that happens after the birth-date comparison in the same block has already run. I want comparisons that are null-tolerant: Boolean.TRUE.equals for the woman branch and Boolean.FALSE.equals for the man branch. I could also add an explicit null guard around the whole block, but the equals form keeps both branches on one line each and makes the meaning clear: true means male here, false means female. A null value then matches neither branch, so no message is added.

The MEZCYZNA spelling is the existing enum constant and stays as it is. Other places that unbox getPlec() may need a similar look. Tests should cover a female PESEL with true and a male PESEL with false, each giving "Płeć wnioskodawcy nie pokrywa się z numerem pesel.". Matching values and a null sex should give no sex message and no exception.